The ViewBinding classes all look up their views through a helper class in v1.b that is named just `c`. Reading calls like `c.c(source, ...)` or `c.d(source, ...)` tells a maintainer nothing about what the class is for. In SplashActivity_ViewBinding this makes the constructor hard to follow. There, one view is found, cast into a field and also given a click listener. I want the helper's name to say that it does view lookups, in every binding that uses it. This should make those files easier to read and review. Behaviour must not change.

SplashActivity_ViewBinding imports `v1.b.c` and calls it six times in its constructor. It uses `c.c(source, id, label)` to get a plain View: for the splash image, for the chronometer, and for mAdViewport and mNormalViewport. It uses `c.a(view, id, label, Type.class)` to cast the image and chronometer views to ImageView and TextView. The other binding classes use `c.c` and also `c.d(source, id, label, Type.class)`. These include BatchSubscribeDialog, RewardDialog, SubscribeDialog2, the welfare holders and WelfareSignRuleDialog. The only thing wrong is the class name. Nothing in the calls shows that `c` is the view-lookup helper.

I plan to rename the class to `ViewLookups` in v1.b, then update every import and every qualified call. I will keep the method names `a`, `c` and `d` for now. Renaming those too would change the signatures in many more places at once. Their exact meaning also still needs a careful look before I give them descriptive names. I could instead add a wrapper class and leave `c` in place, but then two names would point to the same lookups, and that is harder to read than one clear name. The labels such as "field 'mSplashImage' and method 'onClickImage'" stay exactly as they are, so any error messages from failed lookups read the same. The DebouncedClickListener setup and the onClick forwarding also stay the same.

Everything else that refers to `v1.b.c` has to move in the same change. That means the binding files listed above and any others in the project. Otherwise the build breaks. I need to search the whole project for other users, not only the _ViewBinding classes. A test should bind SplashActivity_ViewBinding to a layout and check three things: the image and chronometer fields get the right types, both viewports are set, and a click on each view reaches the target's handler.